The Azure Maps format only accepts the concrete `LucyEnv` in its constructor. The other add-on formats (WMS, WMTS, S57, S63, LAS, AIXM, GeoJSON, OGC 3D Tiles) are moving to the `ILcyLucyEnv` interface. Azure Maps should follow suit, so that it can be built from any Lucy environment implementation, including test doubles and wrappers, and so that add-on code no longer depends on the concrete class.

`TLcyAzureMapsFormat` imports `com.luciad.lucy.LucyEnv` and takes it as its first constructor argument. It hands that argument to the `ALcyFileFormatWithStyle` superclass constructor and to `TLcyAzureMapsModelDecoder`. Many format classes across the add-ons are switching to `ILcyLucyEnv` together, and this class has to match. Otherwise whoever creates it, probably `TLcyAzureMapsAddOn`, ends up holding an interface reference that it cannot pass in without a cast. I am only replacing the import and widening the parameter type to the interface. The class stores no extra state from the environment, so nothing else here changes.

The one thing to check is that both targets accept the interface. The superclass constructor probably has already been widened as part of this effort, but I still need to confirm it. `TLcyAzureMapsModelDecoder`'s constructor must also take `ILcyLucyEnv`, or keep an overload that does. The code that constructs this format also needs a look to be sure it still compiles. Compilation is the main test. A small test could build the format with an `ILcyLucyEnv` stub and check that the decoder is created without a cast.